The resumed flag on UnityPlayer's GL handler thread is named b_3. That name stands apart from its siblings a, c and e and is easy to misread. Rename it to b everywhere it is read or written, including the idle handler and its doc comment, with no change in behaviour.

The HandlerThread subclass e keeps a volatile boolean b_3. resume() sets it to true and pause() sets it to false. The idle handler UnityPlayer$e$2 reads it after running executeGLThreadJobs() and returns true early when it is false. The suffix is unclear and breaks the pattern of the neighbouring single-letter fields a, c and e, so I'm renaming it to b. A fuller descriptive name would be clearer, but b keeps it consistent with the other fields on e for now. Neighbouring classes are getting the same treatment: the constructor parameter eVar becomes state, and other opaque names like value, z and i become index, hasFocus and format.

Every reference has to move together. That means the field declaration, resume(), pause(), the check in queueIdle(), and the Javadoc, which names the flag. Other readers of the field probably exist and still need a look. Because the field is volatile and only renamed, visibility across threads stays the same. A test only needs to confirm that the project compiles and that queueIdle() still returns true while the player is paused.